Queue readers on a client cannot be told apart. Several readers on the same queue look identical in traces and logs, so it is hard to follow which reader did what. Each reader should carry a number unique within the client, and a label combining the queue name with it. Callers also want to destroy a reader through the reader itself, not only through the queue.

Today nQueueReader holds its queue, its timeout, the outstanding-events manager and the batch state, but nothing that identifies one reader instance. I plan to give each reader a number taken from a static AtomicLong when the reader is constructed. Being static, the counter is shared by all readers in this client process, so the number is unique per client rather than per queue or session. The atomic increment keeps it unique when readers are created concurrently. getReaderId returns the number. getUniqueReaderId joins myQueue.getName(), a "#" and the number. That string is what traces need, because the bare number does not say which queue the reader belongs to.

I also want a destroyReader method on the reader that just calls the static nQueue.destroyReader(this) and declares the same exceptions. That way the two paths cannot drift apart. A test should check that two readers get different, increasing ids. It should check that getUniqueReaderId starts with the queue name followed by "#". It should also check that destroyReader behaves like calling nQueue.destroyReader directly.